When a radio is picked for an alarm, or a recording with a radio is shown, the alarm edit screen should show that station's logo in the radio icon slot. Today the logo goes through a navigation-controller binding path instead of the app's image loading. The icon should load like other station images, with the station's colour.

In MultiScreenObserver, once a recording with a radio arrives and the AlarmEditFragment has a context and a view, radioPresenter.bindRadio is called. It gets FragmentNav.controllerOf(alarmEditFragment), the view, radioIconView, imageOf(logoUrl) and infoOf(radio). UiStateObserver makes the same call when a radio is selected. So loading the icon is tied to a navigation controller, which is the wrong dependency for loading an image. I want the icon to go through the fragment-scoped GlideApp request manager, so the load follows the fragment's lifecycle.

I will change both call sites to radioPresenter.loadDefault(GlideApp.with(alarmEditFragment), ...). They will pass buildUrl(logoUrl) and colorFor(radio) in place of imageOf and infoOf, and the nav.FragmentNav import goes away. Both observers need the same edit so they stay consistent. The presenter methods probably need a look to confirm their signatures. The existing guards stay as they are: context and view must be non-null, and in MultiScreenObserver the recording must have a radio. A test should check that the icon loads for a selected radio and that nothing is loaded when the view is null or the radio is missing.